GarraTorQuery still leans on a mix of in-house operation, serializer, reader and document-formatting types, while its fields, mappers and scalar adapters already come from the standard Apollo runtime. Because of that split it cannot be handed to an Apollo client as a real query: it does not offer the runtime's parse and request-body entry points, and its OddsFormat comes from the wrong type package. I want it to behave as a complete Apollo Query, parsing responses and composing request bodies through the runtime, without changing the query text or what it reads.

Today the class implements a Query typed over Operation.OperationVariables, imported from apolloapi alongside OperationName. Its Data implements Operation.OperationData, and parsing reads garraTor through an in-house ResponseReader's readNestedObject. Request bodies go through OperationSerializer.serialize, and QUERY_DOCUMENT is built with QueryDocuments.collapseSpaces. Yet ResponseField, ScalarTypeAdapters, ResponseFieldMapper and the marshaller types already come from com.apollographql.apollo.api. So the class straddles two APIs, and the Apollo client cannot treat it as one of its own operations.

The cause is simply that the migration stopped halfway in this file. The fix is to finish it: take Operation, OperationName, Query and ResponseReader from the runtime, use Operation.Variables and Operation.Data, and switch the nested read to readObject. OddsFormat also moves to the bet.thescore.graphql.velderio.apollo3.type package. The Apollo Query interface expects the parse overloads (BufferedSource and ByteString, each with and without adapters) and a no-argument composeRequestBody alongside the adapter-taking ones, so I add them. I could write custom parsing here, but delegating to SimpleOperationResponseParser and OperationRequestBodyComposer keeps this class in step with the others being converted. DepositAckModalQuery gets exactly the same set of overloads. The ByteString parse wraps the bytes in an okio Buffer and forwards, and the no-adapter variants use ScalarTypeAdapters.DEFAULT.

For the body, the existing three-argument composeRequestBody keeps its meaning, with scalarTypeAdapters just moved after the two flags for OperationRequestBodyComposer.compose. The short form sends autoPersistQueries false and withQueryDocument true, so a plain call always carries the full document. QUERY_DOCUMENT switches from collapseSpaces to QueryDocumentMinifier.minify on the same source text. Both should strip layout whitespace, but the minified string is what goes over the wire now, so I want a test on it rather than an assumption.

I drop private from the variables property and from GarraTor's RESPONSE_FIELDS. Other generated pieces probably need to reach them directly, for instance the variables class built from this instance or a marshaller writing GarraTor. I still need to check which callers rely on that before settling it. The @Transient on variables stays, so it remains out of Java serialization.

On edge cases: a null garraTor must still give Data(null). The existing comment says the nested reader only runs when the object is present, and I need readObject to keep that contract so DataReader never sees null. A missing __typename in GarraTor still fails on the !!. The equality and hashing comment says every instance returns the same value whatever eventId or oddsFormat it holds. Nothing here should change that, but since eventId and oddsFormat now feed runtime variables, that deserves a look. Anything else that imports OddsFormat from the old generated type package for this query, such as GarraTorQueryVariables or GarraTorFragmentMarshaller, also needs a look. The DraftBetFragment conversion appears alongside this one, and GarraTor's fragments spread into DraftBetFragment by way of GarraTorFragment's draftBet.

A test should parse a sample JSON response through both parse(BufferedSource) and parse(ByteString) and check they give equal Data, including a response where garraTor is null. It should check that composeRequestBody() contains the minified query and the eventId and oddsFormat variables, and that the three-argument form with autoPersistQueries true and withQueryDocument false leaves the document out. A round trip through Data's marshaller and the mapper would also confirm that reading and writing still agree.